The base list-item interface in the typed recycler adapter library is called h_2, and its id method is c(). Names like these say nothing at call sites in feature code, adapters and diff callbacks. Give the interface and its id method descriptive names so item code reads plainly.

Today the diff callback i_2 compares rows by calling c() on h_2 items for identity and uses equals for content. Every item class, including ContactListItem, HeaderItem, SectionTitleItem, UserListItem, SsoOrganizationRecyclerItem and ResultCountListItem, implements h_2 and overrides c(). Adapters like ContactsListAdapter scan with item?.c() == id. A reader has to open the interface to learn that c() is the row id. I am renaming the interface to RecyclerItem and the method to itemId(). The behaviour stays the same: identity still comes from the id, and content still comes from equality.

Because this is a rename, every implementer, every generic bound and every call site has to move together. That means k, e_2, g_2, d_2, i_2, the delegate lookup and its exception message, and the feature adapters. Any file missed will fail to compile. I also need to look at other modules that still import h_2. I am not renaming the other short names such as j_2 and k for now. A compile check plus the existing list tests should confirm that the diff and lookup results do not change.